The thumbnail item variants do not match the names their callers use. ThumbnailLayerViewModel already builds a ThumbnailItem.MainItem, so the code does not compile. A multi-cam thumbnail also needs a way to say it stands for the main feed, and existing callers should keep working unchanged.

ThumbnailItem is a sealed class with three data subclasses: Main, KeyMoment and MultiCam. Each carries a thumbnail, onFocusedAction and a contentId. Main and MultiCam also carry an identifier, and KeyMoment carries onPreloadAction instead. The view model now builds ThumbnailItem.MainItem, which does not exist, so I rename all three consistently with an Item suffix rather than renaming only Main. MultiCamsCollectionJob has to switch to MultiCamItem. Any `when` over ThumbnailItem and any other references to the old names still need a look. I also update the KDoc on KeyMomentItem so it names the new types.

MultiCamItem gains isMainItem, which marks a multi-cam entry as the main feed. It defaults to false, so existing constructions such as the one in MultiCamsCollectionJob compile without changes. A test should check that a MultiCamItem built without the flag reports false. It should also check that data-class equality treats two items that differ only in isMainItem as unequal.